Code outside MerchantPaymentFragment cannot get at its view binding, its IpoViewModel or the chosen schedule date, because these are private or only reachable through Kotlin accessors. Tests and helper code need to read and set them directly, the same way as in the other schedule and payment fragments.

Right now `binding` and `viewModel` are private lateinit properties, so nothing outside MerchantPaymentFragment can inspect the inflated layout or the IpoViewModel. `scheduleDate` is public but is an ordinary Kotlin property, so Java callers only see `getScheduleDate()`/`setScheduleDate()` and not a plain field. The callers that need these are probably Java or reflection-based tests that prefill state before they drive the payment flow. They need real field access.

I drop `private` from `binding` and `viewModel`. A public lateinit property already exposes its backing field, and `@JvmField` cannot be combined with lateinit, so it is not needed there. On `scheduleDate` I add `@JvmField`, which turns the property into a public field with no accessors. I leave `scheduleEndDate` and `promoCashback` as they are. The sibling fragments, such as ScheduleTvRechargeAddFragment and CreditCardScheduleAddFragment, get the same treatment, so callers can use one pattern for all of them. A test should set `scheduleDate` directly and check that the fragment's later logic picks up that value.